In ClearActivity, the cache size read from WFCommonUtil.Companion.getCacheCount() is stored in a variable called api. The name gives no hint that it holds a KB count, which makes the "freed space" message harder to follow. Please give it a clear name without changing the message or its behaviour.

The listener in ClearActivity fires when the animated fraction is exactly 1. It reads WFCommonUtil.Companion.getCacheCount() into a local called api and then builds the "已为您释放…空间" string. The unit comes from integer division: if api/1024 is greater than 1 it shows that quotient with "MB", otherwise the raw value with "KB". The name api says nothing about what the value is, so I'm renaming it to cacheCount to match the getter. This belongs with the other misleading-name cleanups going on alongside it, such as AECKEY to AESKEY and loseTost to loseToast.

This is purely a rename, so the condition and the output must stay exactly as they are. That includes the existing threshold: 2047 still shows as 2047KB and 2048 as 2MB. A quick check that these two inputs produce the same strings as before is enough. The variable is local to the lambda, so nothing else in the file needs to change.